When a video started from a URL plays to the end, tapping the picture pauses it, and the play button then restarts it as if it were a file-ID video. The result is that the URL is not replayed. An ended video should stay ended on a picture tap, and the play button should start the same URL again from the beginning.

In VideoSDKBasePlayer, the root view's click listener calls resume() for PAUSE and pause() for every other state, END included. An ended video therefore gets knocked into a paused state by a stray tap, and the restart branch never runs. That restart branch, which calls reset, setStartTime(0f) and setVodListener, always goes on to playWithFileId(playInfo) before updateVideoProgress(0, 0, 0). For a player started through playWithUrl, playInfo was never set for this video, so the restart does not replay what the user watched. I'll make the tap ignore END. I'll also remember the URL in playWithUrl and clear it in playWithFileId, so a restart replays whichever source was used last. I prefer that over building a TXPlayInfoParams from the URL.

The test plays a URL on a RecommendVideoPlayer past its end and taps the root. It asserts the state stays END. It then taps ivPause, advances two seconds, and expects PLAYING at about 2 seconds.